Opening an application file saved by a newer form version should show the "later version" warning. Today the versions are compared as plain text, so "1.9 de ..." counts as later than "1.14 de ...". That gives false warnings and misses real ones once a part reaches two digits. Version numbers should compare by value.

Right now compara_vs compares vs_lida to vs with String.compareTo and warns when the result is greater than zero. That is a character-by-character comparison, so in "1.9" against "1.14" the '9' beats the '1' and the older file looks newer. The existing comment even gives "1.14" against "1.13" as its example. That pair happens to work only because both numbers have the same width.

I don't want to parse the strings into version tuples, because the format carries trailing text ("de ...") that I don't know in full. My plan is to normalise both strings before comparing: pad each run of digits with leading zeros to ten places and keep all other text as it is. Then the existing comparison still works, and everything except the digits compares as before. Equal versions and earlier ones stay silent. Runs longer than ten digits are not padded, which is fine for version numbers. A test should check that "1.14" against "1.13" warns, "1.9" against "1.14" does not, and identical strings do not.